The dispatcher runnable in androidx.activity carries the opaque name i_2. Every call site, such as the delayed re-enable in DispatchingClickListener, reads as i_2(17, holder) and tells readers nothing. It should get a descriptive name so posting code is understandable, with no change in behaviour.

The class i_2 is a Runnable that takes an Int selector a and an Any? payload b. It runs one of many small actions picked by a and casts b to the type that branch expects. In DispatchingClickListener, after disabling holder.itemView, the code posts i_2(17, holder) to a main-looper Handler with a 200L delay. Nothing about the name hints that this is a selector-driven action runnable. I'll call it ActionRunnable2, which describes what it is while keeping the suffix that matches its sibling j_2. I'm not touching the selector scheme itself, since changing the codes would mean changing every branch and every caller.

A rename has to reach every reference in one go. That includes the import and call site here, the Java ActionClickListener that uses the fully qualified androidx.activity.i_2 with selector 12, the Kotlin ActionClickListener with 22, and RenvaTorLoader with 13. I'll grep for any remaining i_2 usages before building, since other files probably reference it too. A compiling build is the main check. Behaviour should stay identical, so the selector and payload pairs and the 200L delay stay as they are.